The tool factories and several edit/toggle classes in app.graph.edit are package-private, so code outside that package cannot construct DefaultToolFactory or call its create and default-tool methods. The edits test should move to its own package and exercise these factories only through their public surface. That calls for making the needed classes, constructors and methods public.

Right now DefaultToolFactory is a package-private class with a package-private constructor. Its createEdgeTool, createLinkTool, createNodeTool and getDefaultTool are package-private too. Only classes in app.graph.edit can use it. The test I'm moving into app.graph.edituse builds DefaultToolFactory and AltToolFactory directly and calls createLinkTool on them. It also uses ToggleAction, EdgeReinsertAction and DelegatingEdit, so all of these have to be reachable from outside. I'll make the class, its no-arg constructor and the four factory methods public. I'll do the same in AltToolFactory so both factories present the same surface, and open up the constructors of the other classes the test touches. The constructor comment that says "(package)" gets rewritten to match.

Behaviour stays the same. getDefaultTool still returns the single DefaultToggle built in the constructor, and the create methods still return a new toggle on each call. Exposing DefaultToggle itself is not needed. That is why the test drops its class-identity assertion on the default tool rather than making that type public. The ToggleAction check now records setFlag calls through an anonymous GraphObject2 subclass instead of reading a field. It should pin down that redo passes true and undo passes false, in that order. The link-tool test should keep confirming that undo deselects the edge when it is reached from another package.